On the decoration screen the food items can still be dragged while a category grid is open, even though the container holding them is disabled then. The same happens on the eat screen: dragging a food item moves it instead of just taking a bite. The decoration screen's reset and next buttons should also do nothing while the eat screen is up, with no second eat screen and no new ad. Items should only move when the decoration screen is really active, and the tests should check what the player can actually do, not just a flag.

Today the decoration container is switched off with setEnabled when a category grid opens, and the tests only check container.isEnabled(). That flag does not stop anything. MKSprite.isTouched looks at the sprite's own enabled and shown state and the hit test, but never at its parent. So a sprite inside a disabled container still takes the touch down and gets dragged. Disabling the container is a flag no touch path reads. The fix is to make isTouched also require getParent().isEnabled(). I prefer that to disabling every child one by one. Items get added and reset all the time, and a per-child loop would have to be kept in step with every add. Checking the parent covers the grid case and, probably, the eat screen too, since the same container moves under EatLayer.

The tests need a way to drag a node, not just tap it. I'll add a small helper that takes the node's centre through convertToWorldSpace and calls Play.drag by an offset. Then each check becomes an observed position. In categoryButtonOpensAndClosesItsGrid I first place an item, so there is a sprite besides the base ones. With the grid open, dragging it by -100 must leave its x at 240. After the grid closes, the same drag must bring it to 140. I drop the old isEnabled asserts, because they passed while the bug was there.

In the eat test, dragging food.get(2) by -30 must leave its x at 300 and add a second bite sprite, so the count of ui/eat.png sprites goes from 1 to 2. After going back to decoration, the same drag must move it to 270. That shows the lock is lifted again, not left stuck. I also want to check that tapping the decoration's reset and next buttons while EatLayer is up changes nothing. The container should still hold 3 children, there should still be exactly one EatLayer, and MoPubViewFull should still hold the same interstitial. Whether those buttons are already blocked while eating still needs a look. If not, that guard belongs in the layer code too.

One edge case: isTouched now calls getParent() with no null check. That is fine for sprites that live in the container, but any MKSprite that can get a touch while detached needs a look. The other files change alongside this, for sound timing, music volume through the MediaPlayer shadow, and brace style in AdSpritePositionManager. They are separate and don't affect this logic.